Pinging a host that resolves to an IPv6 address fails or gives wrong results whenever the system ping binary is available, because that binary path is used for every address family. IPv6 targets should be measured correctly, as IPv4 targets already are.

Right now PingManager resolves the domain to an InetAddress and then chooses between the external SYSTEM_PING executable and the fallback probe based only on whether that file can be executed. The address family plays no part in this choice. So an Inet6Address target is handed to the system ping whenever it exists. That tool probably only handles IPv4, since IPv6 commonly needs a separate ping6 or a -6 flag, so those runs fail or produce no usable RTTs.

The smallest fix is to send IPv6 addresses to the existing fallback path. I make useSystemPing false when the address is an Inet6Address, and leave the rest of the loop, the deadline, and the RTT collection as they are. I could instead look for a ping6 binary or pass a family flag, but that depends on the platform and needs its own checks. The fallback path already exists, so I reuse it. This needs only an import of Inet6Address and no changes in any other file. A test should check that an IPv6 literal never uses the system ping, and that IPv4 still does when the binary can be executed.